Service calls pick their HTTP verb by passing a bare number to BaseAPISERVICE, with 2 meaning POST and 1 meaning GET. That is unreadable and easy to get wrong. Every call should state its HTTP method by name, and the requests sent must stay the same.

Right now mainNumService builds a RequestParams from StaffApiConfig.MainNum plus the id and calls baseService.BaseAPISERVICE(activity, 2, params). The 2 means POST only by convention. The same pattern repeats across DeviceService, AgencyService, ExamService, GiftService and others. A comment in AgencyService has to explain that mode 1 sends a GET, which shows the literals carry no meaning by themselves. A named comment on each call would be one option, but it would drift. A shared HttpMethod in the utils package with POST and GET values, passed at every call site, makes the verb visible where the request is built.

This file only needs the HttpMethod import, and the 2 becomes HttpMethod.POST, so the request stays a POST. BaseAPISERVICE's parameter type has to accept the new values, or they have to map to the old integers. That still needs a look in BaseService, along with any remaining callers that pass raw numbers, which would otherwise stop compiling or behave differently. A test should confirm that POST and GET still map to the same requests as before.